Pressing back on the first page of the onboarding intro does nothing today, because the press is swallowed and the user is stuck on the screen. Back on the first page should leave the intro, which finishes the activity, while back on later pages should still step to the previous page.

In overrideOnBackPressedBehaviour I register an OnBackPressedCallback on viewLifecycleOwner that is created enabled and never turns off. Its handler animates pagerState back one page when it isn't on the first page. When it is on the first page, the handler does nothing. Because the callback is enabled, the dispatcher treats the press as handled, so nothing further down ever sees it. I could toggle isEnabled from the pager's current page, but that means observing page changes from outside compose. A simpler fix is to handle the first page inside handleOnBackPressed. There I set isEnabled to false, call onBackPressed on the dispatcher again so the press goes to the next handler or the activity's default finish, and then set isEnabled back to true. Re-enabling matters in case the screen stays around. I also need to correct the stale comment that says back on the first page is consumed. A test should launch into the intro, press back on the first page, and assert that the activity is finishing.